On the journey (control-surface travel) screen, picking a different air model from the device list while the screen is open makes the left and right travel readings stop following the placed meters, and tare stops working. The readings should keep coming from the same meters, now scaled by the newly picked model's limits, and tare should still zero them.

In JourneyViewModel, initData always puts fresh empty Device objects into agreeLeft, agreeCenter and agreeRight before it rebuilds the model list from repository.airModels and sets airModel from repository.curAirModel. That is fine on first entry, because onResume later fills the slots with the real meters. But initData probably also runs again when the user picks another model while the screen is showing. The second run replaces the devices onResume already assigned with blank ones. onResume does not run again, so angle and tare code keep working against empty devices. The fix I want is to reset the slots only when the screen is not resumed, using the existing isResume flag. I will also update the doc comment to say that a model picked while the screen shows keeps the devices onResume put in them. Rebuilding the slots from the placed meters inside initData would duplicate onResume's work, so I leave that out.

The test places three meters at 5.0, -3.0 and 12.5. It gives the second model width 40, top 6 and bottom 5, opens the journey screen and waits for the right angle to reach 7.5. It then switches type and picks the second model. It checks that the max width becomes 40, that the left and right sines read 5.6 and 5.2, and that tare brings both back to 0.0.